The settings screen's runtime-permission helper still depends on an unclear utility class (`e8.g_2`). Its entry points and granted callbacks also use names (`requestReadStorage`, `onReadStorageGranted` and similar) that do not match the permission-gated actions the settings activity defines, such as opening the launcher or the box-resize screen. The helper should rely on the PermissionsDispatcher library the activity already imports. It should follow that library's naming, so each action can be started through its permission check and runs once access is granted, whether the dialog appears or not.

Today the file defines extension functions on `SettingsActivityNew` for five permission groups. Each request function asks `g_2.b` whether the permissions are already held. If they are, it calls an `on…Granted` callback at once. If not, it calls `ActivityCompat.requestPermissions` with a fixed request code. `onRequestPermissionsResult` switches on that code and calls the same callback only when `g_2.f` accepts the grant results. The comments state the intent: a cancelled request gives an empty array, and the callback must not run then. The already-granted path should look the same to callers as a granted dialog.

The problem is that `g_2` is an unclear dependency, and the callback names do not match anything the activity exposes. The activity imports `permissions.dispatcher.NeedsPermission` and `RuntimePermissions`. So the gated actions are probably methods annotated for that library, with names like `openAndroidLauncher`, `openBoxResizeActivity`, `openBoxResizeActivityApi33`, `openAndroidLauncherLegacy` and `openAndroidLauncherApi33`. Rather than keep a parallel set of `on…Granted` wrappers, I will have the helper call those methods directly. I will name each entry point after its method plus `WithPermissionCheck`, which is the convention callers of that library expect. The checks move to `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions`, which cover the same two questions that `g_2.b` and `g_2.f` answered.

I am keeping this file by hand rather than deleting it and letting the library's annotation processor generate its own dispatcher. The request codes, the permission arrays and the branching here are already right. Whether annotation processing is set up for this module still needs a look. If it is, generated code with the same names would clash with this file. Another option is to keep the old names and add thin aliases, but that would leave two vocabularies for one action, and the activity has already moved to library-style imports.

The mapping needs care because the names do not line up neatly. `REQUEST_CODE_STORAGE_READ_WRITE` goes to `openAndroidLauncher` and `REQUEST_CODE_STORAGE_READ` to `openBoxResizeActivity`. `REQUEST_CODE_MEDIA_ACCESS` goes to `openBoxResizeActivityApi33` and `REQUEST_CODE_STORAGE_READ_LEGACY` to `openAndroidLauncherLegacy`. `REQUEST_CODE_MEDIA_ACCESS_LEGACY`, which uses `MEDIA_PERMISSIONS_LEGACY`, goes to `openAndroidLauncherApi33`. I keep every permission array and request code exactly as it is and only swap the callback, so the pairing of permission to action does not drift. I also need to confirm that `verifyPermissions` returns false for an empty array. That keeps the cancelled-request rule from the comment; a vararg check that loops over nothing could easily return true. Denied results should still fall through silently, because no denied or rationale handling exists here now and I am not adding any.

Outside this file, every call site in the activity that used `requestReadWriteStorage`, `requestReadStorage`, `requestMediaAccess`, `requestMediaAccessLegacy` or `requestReadStorageLegacy` has to move to the new `…WithPermissionCheck` names. The old `on…Granted` methods should be removed or folded into the annotated ones so that nothing dangles. The activity is changing in other ways as well: the binding package, `WindowUtils` access, the premium flag moving to `AppSettings`, and dialog helpers becoming receiver-style. I will make sure this file compiles against that updated activity, and in particular that the five target methods are visible to a top-level extension function and not private.

A test should pin down five things for each request code. A full grant result calls the mapped method exactly once. A result with any denial calls nothing. An empty result calls nothing. An unknown request code calls nothing. For each `…WithPermissionCheck` function, the already-granted path should call the target method directly without requesting permissions. The not-granted path should call `requestPermissions` with the matching array and code, which is easiest to check with a Robolectric activity or a mocked `ActivityCompat`.